The backup screen's view model stores its four use cases under misleading names. GetLastBackup is called backupRepository, ValidateBackup restoreRepository, RestoreBackup driveRepository, and ExportBackup fileRepository. None of them is a repository, and two of the names point at the wrong operation. Anyone reading the restore flow is misled about what runs. The fields, and the constructor parameters behind them, should be named after the use case each one holds.

BackupViewModel keeps four public final fields, each holding a use case object, and the coroutine classes call them directly. RestoreCoroutine invokes restoreRepository(file.path) to validate and then driveRepository(file.path) to restore. RefreshCoroutine calls backupRepository(), and ExportCoroutine calls fileRepository(). The names look left over from an earlier repository-based design. Reading "restoreRepository" as the restore step is an easy mistake. I rename each field and constructor parameter to the lowerCamel form of its type: getLastBackup, validateBackup, restoreBackup and exportBackup. That keeps the name in step with the type without any extra wrapper methods. The types, the assignment order and the LiveData fields stay as they are.

Since the fields are public, every Kotlin caller has to be updated in the same pass: RestoreCoroutine, RefreshCoroutine and ExportCoroutine. HomeViewModel has the same problem, for example an UpdateDebtorType stored as backupRepository, so I rename its ten fields the same way and update loadDebtor. Whatever builds these view models probably passes arguments by position, so the constructor order must not change. Any named arguments or reflection-based injection still needs a look. Behaviour does not change, so existing tests only need to compile. A test could still check that the restore flow calls validateBackup before restoreBackup.